When a team row in the standard-transaction (达标) statistics list is tapped, the team-detail screen shows a total and per-member figures that don't match the row the user tapped. The detail's "共N个成员，达标…" total should equal the count shown on the originating row, and member figures should reflect the same period. The activation statistics team detail has the same mismatch.

Today the standard team detail test expects the first member, 张三, to show "7期 " and the header to read "共3个成员，达标12期". Those values come from a different scope than the list row that opens the detail. So the numbers a user sees after tapping disagree with what they tapped. The fix should make the detail follow the row's scope. Under that scope 张三 shows "2期 ", and the header total echoes the row's count. The activation side is in the same state: its row reads "5台 " while the detail header claimed 31台.

In the test I read the tv_money text of row 0 before clicking it. Then I assert that the header is "共3个成员，达标" plus that text, trimmed. The row text carries a trailing space, and the header has none, so the trim matters. Tying the assertion to the row is better than hard-coding a new total, because it pins down the actual relationship the user cares about. The member figure stays hard-coded at "2期 " so that the per-member scoping is checked too. The production change that makes the detail query the row's scope still needs a look alongside this.